A sine-eased motion can finish without the actor reaching its target. Because the angle advances in fixed steps, the last step usually overshoots 90 degrees, so the last position set lies short of the destination. When the motion reports it is done, the actor should be exactly at the destination.

Each step of sinMotion places the actor at the origin plus disx and disy scaled by the sine of the current angle g. After that it advances g by addg and returns whether g has reached 90. The position is set before the increment, so on the step that ends the motion, g is still below 90 when the actor is placed there. That leaves the actor a fraction of the distance short. When dis is below the speed, n is 0 and addg is infinite. The motion then ends on its first step with sin(0), so the actor has not moved at all.

Clamping the angle inside the sine would not work for the normal case. Still, I would rather snap straight to xo + disx, yo + disy once g reaches 90 after the increment. That also covers the infinite-addg case, and the comment should say so. sinBounceMotion increments g the same way and needs the same snap. A test should check that the final coordinates equal the target exactly, including a distance shorter than the speed.